The short video "select label category" screen no longer builds against the current label adapters and the add-tag dialog. It calls methods and listener types on the category and custom-label adapters that those classes do not offer. It also opens the create-label dialog through a class that does not take the add-tag callback. The screen needs to work with the adapters and dialog as they are now: load and retry categories, select labels, manage and delete custom labels, add a new label without duplicates, and return the chosen labels. Users currently cannot reach any of this.

SVideoSelectLabelCategoryActivity holds two adapters. The category adapter shows the server categories plus a placeholder row for failure or empty results. The custom-label adapter shows the user's own labels, with a manage mode for deleting them. The activity wires refresh, item-click and delete listeners, toggles manage mode, and checks new labels for duplicates against both lists. It restores the earlier selection after loading and returns the result with code 305, using the "recommend_label" and "custom_label" extras. Most calls into the adapters use names such as setOnRefreshListener, selectItem, setManageMode, isManageMode, containsLabel, addItem and removeItem. The create-label dialog is built with LoginEmailIntent.newInstance, which is handed an AddWorksTagDialogFragment.ResultListener.

The problem is a mismatch in naming, not in logic. The adapters name these operations differently, and AddWorksTagDialogFragment's callback type is TagCallback, created through its own newInstance factories. I'll confirm each name against its adapter class as I go. On the category adapter, the empty/retry hook is setEmptyListener with an OnEmptyClickListener whose method is onRetry, and item clicks go through setItemListener. The other category calls become toggleSelection, selectLabel, getSelectedLabelInfo, containsDirName, and setSingleLabel for placeholders. On the custom adapter, the calls become setRemoveListener, setItemClickListener, setEditable/isEditable, toggleSelect, restoreSelected, hasLabel, insertLabel and removeLabel. The dialog becomes a plain AddWorksTagDialogFragment, which also lets me drop the labels.LoginEmailIntent import.

I could add the old names back as aliases on the adapters. I prefer not to, because that leaves two vocabularies for the same operations. The activity is the only caller I'm touching, and the behaviour it wants is clearly expressed by the adapters' current methods. The flow, the comments and the ordering constraints stay as they are. Removal still happens before updateEmptyState reads getItemCount. Selection is still restored after setData. Only the first preselected label is used for the category.

A few renames may not be pure renames, and I want to think them through. The placeholder rows for failure (view type 1) and empty (view type 2) previously went through addItem. If a retry failed again, that could have appended a second placeholder. setSingleLabel, by its name, probably replaces the list with that one row, which is what the screen wants. I need to check that it does. toggleSelection and toggleSelect may deselect an already selected item where selectItem did not. That changes how tapping the chosen category behaves, so I'll look at the adapter to see what its selection rule is. containsDirName has to compare the label text the same way the old duplicate check did, or the repeat-name toast will stop firing for category names.

Around the dialog, the onSuccess(String content) override still feeds checkAndAddLabel. The factory now comes from AddWorksTagDialogFragment itself. It has a callback-plus-int overload, and a layout-and-hint variant that wraps the name box in a custom layout. Whichever the remaining arguments match has to be the intended one, so I'll check those arguments where the dialog is built. The presenter and AvIdProvider callbacks (showCategoryLoadFailed, showCategoryEmpty and the rest) already route into these activity methods, so nothing else should need to move.

Tests should pin down the following. Repeated category load failures leave exactly one placeholder row, and the retry action shows the loading state. Entering and leaving manage mode flips the button text between manage and complete_edit. In manage mode, a tap deletes the label instead of selecting it. Deleting the last custom label leaves manage mode and hides the manage button and list. A name that matches a category or an existing custom label shows the repeat tip and adds nothing. The result intent carries the selected category and custom labels under the same extras with code 305.